The Robolectric tests copy the same steps into several test classes. The tasks test has its own copies of helpers other tests also need: opening the specialty menu after the tests download, downloading and installing the situational tasks, switching on the dark theme, waiting for a list to reach a row count, and reading a view's text. When the app's flow or the wait logic changes, every copy has to change. The tasks test should reuse the shared test support and keep only what is specific to tasks. Its two tests must still cover the same behaviour.

TasksTest reaches its starting state through a private helper called downloadTasks. It launches MainActivity and downloads the «Лечебное дело» tests. It then goes back to the main list, taps that row and builds the Second menu from the intent MainActivity started, keeping the controller in menuScreen. Next it presses zd_next_btn, opens download_sz, waits for the button to read "Загрузить", clicks it and waits for "Установлено". The class also has a private waitForRows, a loop of up to 1500 idle-and-sleep rounds that fails if the adapter count never matches. It has a zd-specific text() and writes the dark-theme preference straight into "BTN_OFF_DARK".

None of this is specific to tasks. The menu navigation also appears elsewhere: SettingsTest now opens blocks through a shared openMenu(), and TrainingTest uses openBlock. AppTest is gaining a general idleUntil(BooleanSupplier) that caps the wait at 1500 rounds, with waitFor and waitForText built on it and a row-count wait beside them. So I'll take the menu-after-download steps and the task download out of TasksTest and call the shared versions. Those are probably openMenuScreen() and downloadTasks(menu) in AppTest, and I'll confirm they do exactly the steps this class did. The new shared helper is named downloadTasks, so the local one can't keep that name. I'll rename it menuWithTasks. It still returns the Second screen and still stores the controller in menuScreen, because the rest of the class uses that field.

I'll delete the private waitForRows. openList keeps calling waitForRows with 8 rows, and the call now resolves to AppTest's version. I need to check that the shared version also fails on timeout rather than just returning false; otherwise a missing list would pass silently. I'll drop text(zd, int) as well, since a general text(Activity, int) probably lives in AppTest already, given that SettingsTest uses text(screen, id). The raw preference write becomes a call to dark(). I still need to check that this helper writes the same "status" = "1" under "BTN_OFF_DARK" and commits it before the list opens. The first test depends on dark colours when it opens the list.

With those gone, several imports become unused here: Context, Robolectric, assertNotNull and fail. I'll remove them. AppTest picks up Context and the assertion it needs. next() in AppTest becomes static and delegates to a new open() that returns the controller, so TasksTest can keep calling next(list, zd.class) without change. One thing to watch is the order inside menuWithTasks. The old code built the menu from whatever MainActivity started last. The shared menu opener has to find the right activity even though downloadTests leaves other screens behind, so I'll read how openMenuScreen locates it.

Both tests should still pass unchanged in what they assert. The list test checks the header "Лечебное дело\nЗадачи", the done marking from the sz_progress row and the search. The viewer test opens "Ситуационная задача 1" and checks parts, pictures, answers, marks, steps and stars. If either one now fails on setup, for example the install never reaching "Установлено" or the list never reaching 8 rows, the shared helper has drifted from what this class did. That is the regression these tests should catch.